Operator calls in the now-playing presenter go through unclear single-letter Flowable methods (y, Z) instead of the standard RxJava operator names. The code should read as ordinary RxJava so maintainers can tell what each stream step does.

In the presenter, the player-state stream calls y(TrackDataCodec.stateMapper) before the fallback mapping and the state tracker. The scroll cards' source calls Z(searchFunction) before subscribing with CardsUpdateConsumer. From the names alone, no one can tell which operator runs. The same cleanup is going on in other classes, where J becomes map, Z becomes switchMap, k becomes compose and f or c becomes combineLatest. I am following that mapping so the files stay consistent. Here y becomes filter and Z becomes switchMap.

The chained t(MappingFunction14.fallbackMapper) and J(new TrackerFunction(...)) calls keep their short names in this pass. Elsewhere t is used both as distinctUntilChanged and with Functions.identity(), so those calls probably need their own look later. The comment above the stream talks about mapping, so I need to check that it still fits a filter step.

Behaviour should not change. switchMap still drops the previous inner search when a new value arrives, and the disposable still goes into scrollCards.handler. A test should pin down that only states accepted by stateMapper reach the tracker, and that the card updates reflect only the latest source emission.